The import progress card for data import always shows a running spinner, marks the progress dialog as busy and disables the Done button when it opens. If the import was queued, or has already finished, before the card is shown, the card stays stuck in a busy state. The card should show the actual import state.

Right now startCardImport unconditionally makes the spinner visible, sets progressDialog.busy to true and disables doneButton, then shows the card. queueImport kicks off importManager.startImport separately, and finish() is what clears the busy state. If the import runs and completes before the card is shown, finish() has already run. The later startCardImport then puts the card back into busy with no way out. I'll track an importing flag: queueImport sets it before starting, and finish() clears it. startCardImport then derives the spinner, the busy state and the Done button from that flag, so whichever order the calls come in gives a consistent card.

The test currently calls startCardImport first and asserts holder.busy, which leans on the old ordering. I'll reorder it to queue the import first. Then I'll show the card via SwingUtilities.invokeAndWait, since the import thread may be running its finish concurrently and the card should be shown on the EDT. The test still joins the "Import thread". A test should pin down that the card ends up not busy once the import completes, whichever of queueing and showing happens first.